The drawing and sampling code in StickerView uses numbered local names (shader1, result1, result2, maxOutputSize1, maxOutputSize2) that say nothing about what each value is for. The two size limits are the worst: one caps the sticker size in the list view, the other caps decode size based on available heap, yet their names only differ by a digit. This makes the sizing logic easy to misread and risky to change. Rename these locals so each name states its role. Drawing and sizing must behave exactly as they do now.

StickerView currently paints an optional radial glow, draws either the cached effect bitmap or a temporary decoded one, and, when the sticker is shown, works out a sample size before decoding. Each of these steps uses a throwaway numbered local. The glow builds a RadialGradient into shader1 only to pass it straight to paint.setShader. The two drawing branches hold their bitmap in result1 and result2. The sizing step has maxOutputSize1, fixed at 500, and maxOutputSize2, chosen from DisplayUtil.heapMb and DisplayUtil.debugFlag.

The problem is readability, not behaviour. The two size constants mean different things. The first caps listViewStickerSize when stickerSize.limitWidth is set: it becomes 500 with no effect, or 8 * 500 / 10 with one. The second decides whether the list size can be used as is, or whether the image has to be scaled with ImageDecoder.computeScaledSize. With names that differ only by a suffix, a reader can easily mix them up in the comparisons. I'll call them maxListSize and maxDecodeSize. The 500 also appears as the lowest step of the heap ladder when heapMb is below 32. Keeping that as a reference to maxListSize, rather than writing a second literal, keeps the two values tied together, and the new name still reads sensibly there.

For the bitmaps, result1 and result2 live in separate blocks: the if branch for a non-null cached effect and the else branch that decodes a temporary BitmapEffect. Each can simply be named result, with no clash. I'll keep the assignment inside the condition in the else branch as it is. Rewriting that form is a style change I don't need here, and keeping it makes the rename easy to verify. For shader1, the local adds nothing, so I'll pass the RadialGradient directly to setShader. The shader is still cleared with setShader(null) right after drawPaint, so nothing holds on to it longer than before.

I considered bigger moves: pulling the heap ladder into a helper, or turning 500 into a class constant. Either would change more than the naming complaint calls for, and would widen review for no behavioural gain. Locals-only renames stay inside the method. Nothing outside StickerView can depend on these names, so no other file needs to change.

There are some edge cases to keep intact. The check listViewStickerSize <= maxDecodeSize && listViewOutputHeight <= maxDecodeSize must stay inclusive on both sides. The width cap must still apply only when listViewStickerSize > maxListSize, strictly greater. The computeScaledSize call must still receive rotatedHeight before rotatedWidth, as it does now. The fallback decode still uses RGB_565 and releases the temporary effect after drawing. I must not reorder any of this while renaming.

Since behaviour should be identical, a test should pin down the current outputs rather than anything new. With limitWidth set, it should check that the list size caps at 500 with EffectType.None and at 400 otherwise. It should check the sample point for each heap band: above 64, at least 48, at least 32, and below 32, in both debug and non-debug modes. It should also cover both the list-size path and the computeScaledSize path. Such tests probably need a way to set heapMb and debugFlag, which still needs a look. Beyond that, I'll confirm the code compiles, and that drawing through the cached-effect branch and the temporary-decode branch still produces a bitmap scaled into bounds.